In the Glide download code, the background runnable that saves a downloaded image copies `resource` into a pointless local `bitmap` variable. Its comments are also split awkwardly across the assignment. Tidy this save path so it reads clearly, without changing what gets saved or the file name used.

Inside the runnable, the code assigns `resource` to a local `Bitmap bitmap` and then passes `bitmap` to `CapturePhotoUtils.saveBitMapToImageFile`. The alias adds nothing: it is neither modified nor reused. Its presence splits the explanatory comment in two, one half about Glide giving the first frame of animated images and the other about deriving the file name from `Uri.parse(anImageUrl).getLastPathSegment()`. I'll pass `resource` straight through and merge the two comments into one block above the call. That keeps both notes, including the ".../img/a.png?s=1" gives "a.png" example.

Behaviour stays identical. The same bitmap object, the same context, the same file name and the same `callBack` reach the save call, still on the separate thread. `resource` is presumably already usable inside the inner runnable, since the alias was initialised from it there, so nothing else here needs to change. No new test is needed. An existing save test, if there is one, should still show the file named after the last path segment without the query.